On the transaction judge screen, the collapsible sections (follow order, sure order, working log, clear list and the three numbered sections) share one open/closed state. Opening one section and then tapping a different section header does the wrong thing: the second tap collapses or expands based on what happened to the last section touched, not on the tapped section. Users often have to tap twice to open a section, and the arrow icon can end up out of step with the panel. Each header should toggle its own panel on every tap, whatever the other sections are doing.

In onClick, every case (rl_follow_order, rl_sure_order, rl_three, rl_four, rl_working_log, rl_five, rl_clear_list) decides whether to collapse or expand by reading the single field visibility_Flag. The collapse branch hides that section's panel, sets its arrow to biao_gogo and clears the flag. The expand branch probably does the opposite and sets the flag. Because all seven sections read and write the same boolean, the flag only reflects the last section touched. If I open the follow-order panel (flag true) and then tap the sure-order header, the code takes the collapse branch for a panel that is already hidden. Nothing visible happens except the flag flipping, so a second tap is needed.

The fix is to derive each section's state from its own panel. The case for rl_follow_order checks whether ll_follow_respond is VISIBLE, rl_sure_order checks ll_sure_order, and so on for ll_three, ll_four, ll_working_log, ll_five and ll_clear_list. Another route is one boolean per section. That adds seven fields that could drift from the real view state, for example after a layout change or if some other code path sets visibility. Asking the view directly leaves one source of truth. I'm keeping the visibility_Flag assignments in each branch for now. They are harmless, and something else in the class may still read the field, which I need to check before deleting it.

One edge case is a panel that starts as INVISIBLE rather than GONE. The check treats anything not VISIBLE as closed and expands it, which is the behaviour I want. The initial visibility in the layout XML needs a look: if a panel starts VISIBLE with a collapsed arrow, the first tap will now collapse it, where before the flag's initial value decided. If any expand branch only sets visibility conditionally, for example after data loads, the state could still look odd, so I'll check those branches too.

A test should open one section, then tap a second header and assert that the second panel becomes VISIBLE on the first tap. Tapping it again should make it GONE with the biao_gogo arrow. The first section should stay as it was throughout. A repeated tap on a single header should toggle cleanly.